Several meeting and attendee screens, including the one for editing which attendees are chosen for a meeting, are cluttered with casts that do nothing. Views fetched by id are cast to View, and comparator arguments already typed as AttendeesData are cast to AttendeesData again. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code harder to read. The redundant casts should go, while screen setup, attendee sorting and the matching of invited attendees behave exactly as they do today.

In this activity, `findViewById` already returns a View. So `allListLayoutId`, `speakerHeaderId` and `sponsorMenuInner` gain nothing from their `(View)` casts. Both anonymous comparators are declared with `compare(AttendeesData object1, AttendeesData object2)`, so wrapping each argument in `((AttendeesData)(...))` before calling `getLast_name()` is pure noise. The invited-attendee loop casts `getInvitiedAttendeeRecord().get(i)` to `MeetingAttendeeStatusData` before reading `getAttendee_id()`.

Dropping that last cast only compiles if the list is declared with that element type. I expect it is, but I need to confirm the declaration on the meeting data class. If it turns out to be a raw list, the cast must stay. The other casts are unconditionally redundant.

I am making this a mechanical cleanup, not a rewrite. Swapping the anonymous comparators for something else, or changing how the invited list is matched, would mix behaviour changes into a warning fix. So the comparison still calls `String.compareTo` on last names, and the matching still compares `attendee_id` with `equals` against `GridHome.attendeeList`. The comments above those blocks say the sort is case-sensitive, that a null last name throws, and that invited attendees missing from the loaded list are not added. All of that holds unchanged.

The same pattern exists in sibling screens, and it makes sense to sweep them together. These include the calendar adapter, the invitations, new-meeting, schedule and meeting-detail activities, the attendee detail activity, and both calendar table views. The attendee calendar table view also casts `it.next()` to `Map.Entry`. The iterator there is typed as `Iterator<Map.Entry<String, String>>`, so that cast is redundant too. The local still holds a raw `Map.Entry`, and `getKey().toString()` and `getValue().toString()` work the same.

Since the intent is zero behaviour change, the main check is that everything compiles with the casts gone. Beyond that, a test should pin down a few things. The attendee list sorts in the same order as before for a mix of upper- and lower-case last names. The selected list built from a meeting's invited records contains the same attendees as before. The header and background views still receive their drawables when `GridHome.app_header_image_BD` and `GridHome.app_background_image` are set.